The device list on the bind-target screen has three bugs. After the floor/room filter changes and the list reloads, load-more keeps the old page number, so it skips or repeats records. When a load-more request comes back unsuccessful, the footer keeps spinning. Closing the floor/room picker with cancel or back still leaves the half-made choice in place, and setting up the picker can overwrite the current filter. Paging should restart after any successful first-page reload. A failed load-more should end visibly. Cancelling the picker should leave the previous floor and room as they were.

Right now `pageIndex` goes back to 2, and `resetNoMoreData()` runs, only inside the `types` branch of the page-1 reload, which is pull-to-refresh. That happens whatever the response code is. A reload set off by changing the floor/room filter also replaces the whole adapter list, but it leaves `pageIndex` where earlier load-mores put it, and it may leave the no-more-data flag set. Paging on the new filtered list then starts from the wrong page, or not at all. I'll keep only `finishRefresh(true)` under `types` and move the counter reset and `resetNoMoreData()` into the `response.getCode() == 200` branch. The reset then follows whichever list is actually shown. A failed refresh no longer throws away paging state for a list that is still on screen. I'll update the `pageIndex` comment to match.

In the load-more callback, only the success branch calls `finishLoadMore(true)`. On the other path nothing finishes the footer, so it probably stays in its loading state. An `else` calling `finishLoadMore(false)` fixes that and lets the user try again.

In the picker dialog, the selection listener writes into `floorId`, `floorName`, `roomId` and `roomName` as the user scrolls. So those fields already hold the new choice before "sure" is pressed. I'll take a snapshot of the four values when the dialog is built, after the lists are cleared and before the picker is wired. A cancel listener will put the snapshot back. The cancel button currently calls `dismiss()`, and dismiss does not fire cancel listeners, so it has to call `cancel()` instead. The back key goes through cancel as well. Taps outside are already off through `setCanceledOnTouchOutside(false)`, so "sure" stays the only path that keeps the edit. That path still needs a look to confirm it dismisses and does not cancel.

There is also the setup callback. While the picker is being configured it probably reports the starting (0,0) selection before the dialog is visible. Handled as a real pick, that would switch the filter to the whole house. Checking `!dialog.isShowing()` in that condition keeps the pre-show callback off the (0,0) path. Edge cases: opening and then cancelling should leave a null "whole house" filter still null. Opening the picker twice should restore the values from the most recent opening.

A test should pin down four things. After a filter reload, the next load-more asks for page 2. A non-200 load-more ends the footer. Cancel and back both restore the earlier floor and room. "Sure" keeps the new ones.